Tapping "阅后即焚" (burn after reading) in the chat plugin board does not reliably take the user into the burn-after-reading photo flow. It should open the image/video choice dialog. Picking an image from the gallery should send a photo marked as self-destructing. Tapping that photo in the message list should open the destruct viewer, and once the photo has been revealed and closed, the message should be gone from the conversation. This is a privacy feature, so a regression here matters. The whole path also needs a test that keeps it working.

The aspect that intercepts plugin clicks on the extension board checks whether the clicked module is a DestructPlugin. If it is, it casts argument 1 of the join point to RongExtension and argument 0 to Fragment. It then finds the image and sight plugins on the board and shows a DestructImageDialog, but only while the fragment is added. Every other plugin goes straight through. The trouble is how it talks to the join point: it calls `i()`, `j()` and `d()`. These names are unclear. They are not the ProceedingJoinPoint methods I would expect, which are `getThis`, `args` and `proceed`. The aspect also has no static `aspectOf()`.

Woven advice normally gets its aspect instance through `aspectOf()`, so without it the advice probably cannot run at all. The odd accessor calls would probably also fail to resolve against the real join point type. Either way, the burn-after-reading click most likely never reaches the dialog, and non-destruct plugins may not proceed normally either.

I could drop the aspect and subclass DestructPlugin or hook the board differently. But the aspect's logic is already what we want: filtering the image and sight plugins, passing their indices, and the dialog listener calling `onClick` with the fragment. So I'll keep it and fix only its contract. I'll use `getThis()` for the module, `args[0]` and `args[1]` for the fragment and extension, including inside the listener's `onImageClick` and `onSightClick`, and `proceed()` in the else branch. I'll add a companion holding a single instance with a `@JvmStatic aspectOf()`. The cast comments and the `isAdded` guard stay as they are. That guard matters, because `parentFragmentManager` throws when the fragment is detached. Any click that is not a DestructPlugin must still proceed untouched, or the ordinary image and sight plugins would stop working.

The test in ConversationTest has to walk the whole path. It logs in, opens the chat from the list, and waits until `iv_chat_more` has a click listener. It opens the board, asserts `rc_plugin_board` is visible, and clicks the "阅后即焚" entry. It then expects exactly one DestructImageDialog among the activity's fragments and clicks its `rc_destruct_image`. The next started activity for result should be `ACTION_GET_CONTENT`. The test feeds back a file URI and checks that the last history message for "10002" is an ImageMessage with `isDestruct` true.

The test then binds row index 1 of `rc_message_list` and clicks the first child of `rl_content`. It builds DestructPictureActivity from the started intent and clicks `v_flash`, after which `rc_photo_view` must be visible. Clicking the photo must finish the viewer, and the message with that id must be gone from history. The test needs imports for Uri, DestructPictureActivity and DestructImageDialog. Whether the fake client used by the test supports sending images and deleting messages still needs a look.